The patient details screen and several list adapters contain locals that are assigned and never read, plus redundant toString() calls on values that are already strings. These produce compiler and lint warnings and clutter the code. The goal is to clean them up without changing behaviour.

In PatientDetailsFragment, the mobile number watcher's afterTextChanged reads s.toString() into mobileNo and then does nothing with it. The registration-number spinner's onItemSelected stores the item text in selectedRegNo, but the rest of the handler works from the position, mapping it into filteredList as its comment explains. Both locals are dead. Neither call has a side effect worth keeping, so I can drop both and leave the empty callback body in place. The watcher interface still needs it.

The adapters have the same kind of clutter. DoctorAdapter has an unused doctor local, and trim() already returns a String, so the toString() after it is redundant. TokenAdapter calls toString() on t12Time, and both TokenAdapter and DepartmentAdapter copy holder.itemView into a local only to pass it to setAnimation. I'll inline those. No behaviour changes. The existing UI checks just need to confirm that the text bindings, animations and the spinner-to-filteredList mapping still work.